Activities that extend the navigation activity base class have no way to get the bootstrap notifier. Every navigation screen should receive it through injection, the same way it already receives the navigation menu action and view model factory, so those screens can react to bootstrap events.

Today ViewBindingNavigationActivity injects a NavigationMenuAction and a view model factory. It has no BootstrapNotifier, so a subclass that needs bootstrap state would have to inject it on its own. The Kotlin subclasses rely on this Java base for shared plumbing. I'll add a package-visible @Inject field for BootstrapNotifier next to navigationMenuAction, which is the pattern the class already uses. I'm keeping it as field injection rather than a constructor parameter because activities are built by the framework.

The members injector for this class is checked in. It needs a bootstrapNotifierProvider, and its create method and constructor signatures need it too. It gets an injectBootstrapNotifier static, called after BaseActivity's android injector. The subclass injectors call these statics, so they probably need updating as well. A test should check that an injected navigation activity has a non-null bootstrapNotifier set from the provider.